The listening activities' pager adapters extend a class imported as `androidx.fragment.app.q`. That name is unclear and probably doesn't resolve against the support libraries the project builds with. The screens should compile against the support library and use the standard state-preserving fragment pager adapter.

Right now `ListeningKeyWordsActivity` pulls in `Fragment`, `FragmentManager` and `ViewPager` from androidx packages. Its inner `ListeningPlanExerciseAdapter` extends `q(fm)`, an opaque class name that nobody can read or maintain. The sibling `ListeningPlanExerciseSelfActivity` has the same pattern and also uses androidx `AppCompatActivity` and `PagerAdapter`. I'm moving these imports to the `android.support.v4`/`v7` packages, to match what the project probably depends on. The adapter will extend `FragmentStatePagerAdapter`. The existing doc comment about returning null so no page state is restored suggests the base class is a state-saving pager adapter, and that's why I'm picking it over `FragmentPagerAdapter`.

The adapter bodies, `getItem` and the state override, stay as they are. Only the supertype and imports change. Other files that reference `androidx` or `q` still need a look so the project builds consistently. The check is a successful build, plus paging through these screens: pages should display, and recreation should follow the adapter's state override.